The birthday date picker in Fragment_Datos is built with a bare numeric theme value of 2. Nobody reading the code can tell which look that gives. The elapsed-time calculation in the date-set callback also keeps its result in a Calendar called "lol", which says nothing about what it holds. Make both readable so the dialog's intended dark holo style is clear and the date arithmetic is easier to follow and maintain. The behaviour should stay the same.

Right now the DatePickerDialog is built with getContext(), the literal 2 as its theme argument, and an OnDateSetListener. The 2 is a magic number. On Android, AlertDialog.THEME_HOLO_DARK has the value 2, so swapping in the named constant keeps the dark holo picker exactly as it is and only makes the intent visible. I could define a style resource or use a custom theme id instead. That is more work than the need calls for and might change the look, while the platform constant is an exact match. The constant is deprecated on newer API levels, but that is already true of the bare number, so nothing gets worse. I still need to import android.app.AlertDialog.

Inside onDateSet, the code takes the absolute difference between date1 and date2 in milliseconds, loads it into a Calendar, and reads YEAR, MONTH and DAY_OF_MONTH as y, m and d. I'm renaming that Calendar from lol to elapsed, since it holds the elapsed span. The calls and the values read stay identical. I'm not touching the calculation itself, even though reading a millisecond span through Calendar fields is questionable. Any test should pin down that the picker still opens with the same theme and that the displayed date and computed fields don't change.